This holder class won't compile without a build-time backport library. Its `snapshot()` method wraps the payload and extra maps through a desugaring helper from that library. The palette callbacks and the search hot-word update also post work through runnable classes that are being folded into the project's shared numbered runnables. The holder should build against the plain Java library and the shared runnables, with snapshots still read-only and the same UI work still posted.

Right now `snapshot()` builds a `CallbackHolder` from `DesugarCollections.unmodifiableMap` views of `payload` and `extra`, both cast to `HashMap`. That helper lives under the `j$.util` package, so it only exists where the desugaring runtime is present. `java.util.Collections.unmodifiableMap` gives the same read-only view, and Android ships it at runtime. Switching to it removes the dependency without changing behaviour. The casts stay as they are. The result is still a view over the live maps, not a copy, and I'm keeping that as it is. I still need to check that `java.util.Collections` is imported in this file. Its import list beyond the `j$.util` line I touch needs a look.

In the palette callback, case 17 posts task code 22 to the `LiuDigtalClock` owner and case 18 posts code 23 to the `ViewHolder`'s view. The default branch runs code 28 on the search activity's UI thread after saving hot words. `PostedTask` and `UiTask` are being replaced by `TaskRunnable5` and `ActionRunnable2`. Those classes probably take the same (code, target, argument) shape. Their `run()` switches have to handle 22, 23 and 28 exactly as the old classes did, or these posts will silently do nothing.

A test should check three things. First, writing to either map in the snapshot throws `UnsupportedOperationException`. Second, a later change to `payload` shows through the snapshot. Third, each palette case posts a runnable that reaches the same handler as before.